The read-aloud panel and its voice list have no resource ids to draw from for their colours and backgrounds, so they cannot follow the reader's day and night themes. Text, backgrounds, the timer buttons (normal and selected), the cloud and local voice radios, the seek bar and its thumb, and the voice list rows each need a day and a night look, and the panel should switch with the reader's theme. Without this, the panel clashes with the rest of the reader in night mode.

ReaderResourceIds is a holder of public static int resource ids that reader code reads instead of touching R directly. The entries near the end, such as resIdAY, drawableAZ and drawableBa, are plain numeric literals. Nothing in the class covers the read-aloud panel yet, so that panel has no day or night values to choose from.

For the new entries I point at the project's R constants (R.color.text_primary, R.color.background_night, R.drawable.tts_item_bg and so on) rather than writing more numbers. That way they follow the generated resource table and cannot drift when ids are renumbered. Where two roles really look the same, I alias them instead of adding resources. The local radio uses the cloud radio backgrounds. The voice list row backgrounds reuse the timer button backgrounds, normal and selected. The seek progress uses the platform android.R.drawable.progress_horizontal in both themes. Only itemTextColor has a single variant, text_gray_8A, presumably because it reads well on both. The aliases are ordinary static fields initialised from fields declared above them, and static initialisers run in textual order. So each alias has to stay below its source, or the class would not compile.

Every referenced resource (tts_item_bg, tts_item_selected_bg_night, tts_radio_bg, tts_seek_thumb, tts_radio_text, text_night and the rest) has to exist in the app's resources, which I still need to check. The panel code then has to pick the day or night field by the reader's mode. A test should check that each day and night pair resolves to a real resource, that each alias equals its source, and that switching the theme swaps every themed panel element to its night id.